ShippingTextAdapterDelegate and its sibling delegates override methods named only `a(...)`. That tells the reader nothing, and the names probably no longer line up with the adapterdelegates4 callbacks. The delegates should override the library's real create, view-type and bind callbacks so rows render as intended.

Right now ShippingTextAdapterDelegate extends AbsListItemAdapterDelegate and has three `@Override` methods, all called `a`. One inflates item_shipping_text into a ShippingTextViewHolder. One casts the item to ClpItem and decides whether this delegate handles it. One binds the item into the holder. All three are overloads of the same name, so telling which does what depends entirely on the parameter lists. The `@Override` annotations only compile if the parent class really declares `a`. The intent is plainly the onCreateViewHolder, isForViewType and onBindViewHolder callbacks of adapterdelegates4, and the usual isForViewType contract also takes a position.

So I'll rename them to those callbacks and add the `int position` parameter to the view-type check. The bodies stay as they are. I'm not adding wrapper methods that forward to `a`, because that would keep both names around. The same rename has to happen across the other delegates (Loading, Banner, SocialBar, UspFooter, Space, WhatsNew, and WhatsNewAdapter), and I still need to check the remaining callers and the base class signatures. SpaceAdapterDelegate matches every item, so delegate order still matters. A test should build an adapter and confirm that a shipping-text item resolves to this delegate and binds its holder.